The local feed store no longer builds against the rest of the storage layer. Its calls to the user-flag DAO, the small lambda-invoker helpers and several RxJava and java.time members use names that no longer resolve: cryptic members like `M3`, `t0`, `J` and `LocalDateTime.d`, DAO methods that have been renamed, and invoker classes from an old package. The neighbouring friends and likes stores are being moved onto the same current names. The feed store should compile again and behave exactly as it does now, so the feed screen keeps working.

Right now the store wires the feed together from Room DAOs and RxJava. `observeFeed` combines a user stream with a games stream keyed by gameId and assembles a `Feed` in `FeedAssembler`. `observeHasUsers` maps a count through `PositiveCountCheck` to a boolean. `getLastInsert` falls back to a minimum timestamp when the preference is null. `saveUsers` writes the users and then records the insert time. The logic is fine. What breaks the build is the names it calls: `M3`, `t0` and `J` on the Rx types, `LocalDateTime.d`, `Function1Invoker`/`Function2Invoker` from an `invokers` package, and DAO methods such as `clear`, `deleteAllUsers`, `observeUsers`, `observeHasUsers` and `observeCount`.

I'll map each unclear call to the operator it is used as, and I'll use the nearby `checkNotNullExpressionValue` labels to confirm each one. Both `M3` and `t0` are labelled "map(...)", so they become `map`. `J` is labelled "doOnComplete(...)", so it becomes `doOnComplete`. `LocalDateTime.d` is checked under the name "MIN", so it becomes `LocalDateTime.MIN`. This keeps the ordering comment in `saveUsers` true: the preference update still runs after the database action completes, not before it.

For the invokers, the two-argument helper has no replacement that I want to depend on. `getUsers$lambda$1` can just call `function2.invoke(obj, obj2)` directly and cast to `Feed`. The one-argument helpers move to `LambdaInvoker.invoke` in `app.viewmodel2`, with the same argument pattern. Calling `function1.invoke` directly would work too. I keep the helper so these two match how the rest of the module invokes one-argument lambdas, although the friends store calls `invokeChecked` on it, so which entry point is intended still needs a look. `PreferencesStore` comes in from `stores` for the `preferencesStore` field. `FeedAssembler` gets the type argument on `Lambda<Feed>` that the other stores now use. The `firstOrNull` result needs an explicit `(User)` cast to fit the `Feed` constructor.

The DAO renames need the most care, because a wrong mapping still compiles and then does the wrong thing at runtime. `clear` goes to `deleteViewed`, `deleteAllUsers` to `deleteAll`, `observeUsers` to `observeAllWithUser`, and `observeCount` to `countUnviewed`. The one I'm least sure of is `observeHasUsers`. The name available for it is `markAllViewed`, which reads like a write. The code still treats its `Single` result as a count and maps it to true when positive. Before I rely on it I need to check the DAO and confirm it really is a count query that changes no rows.

On edge cases, `getLastInsert` must still return MIN rather than null when nothing has been stored. `combineLatest` still waits for both the user and games streams before emitting. With an empty unviewed list, `firstOrNull` gives null for the third `Feed` argument, and the cast has to allow that. The `saveUsers` ordering has to stay after the write.

Tests should cover each of these. `observeHasUsers` should emit false for a count of zero and true for a positive count. `getLastInsert` should return `LocalDateTime.MIN` when the preference is null. The preference update in `saveUsers` should run only after the insert completes. `observeFeed` should split viewed and unviewed users the same way as today, with the first list and the third argument describing the same unviewed users. A test that `observeHasUsers` leaves the viewed flags alone would also catch a mis-mapped DAO method.